The timed notice reply presenter does not build against the libraries and API layer the project now uses. It imports an EventBus annotation and calls an event-bus entry point under short, unclear names rather than the EventBus library's documented API. It also calls the timed notice network operations through an API class and method names that do not match what the rest of the code calls. Loading, saving, updating, deleting and syncing timed notices should go through the current API layer, and the presenter should receive timed notice events through standard EventBus.

Right now the presenter does two kinds of work through names that do not line up with anything readable. Network work goes through ApiClient: getTimedNoticeList on load, then addTimedNotice or updateTimedNotice depending on whether item.edited.nid is empty, deleteTimedNotice with a one-element list of nids, and syncTimedNotices with the gid, the grouping flag, "timed_notice" and a null. Event work goes through org.greenrobot.eventbus.c_2.a(), calling a(this) in attachView and c(this) in detachView, and onEvent carries an annotation imported as org.greenrobot.eventbus.l. What those short names are meant to be is unclear from the names alone. By where they are used, they are the default bus, register, unregister and the subscriber annotation.

The fix is to say exactly that. I use EventBus.getDefault().register(this) and unregister(this), and mark onEvent with @Subscribe. For the API I move to WyzsApi, whose methods are named differently: saveTimedNotice for the add path, updateTimedNotice for the update path, removeTimedNotice for delete, and saveMgroupSync for sync, which still gets the same gid, grouping, "timed_notice" and null. I keep the argument lists as they are. The callbacks AddNoticeCallback, UpdateNoticeCallback, DeleteNoticeCallback and SyncNoticeCallback stay untouched, and so does the JSONException handling around each call.

I could instead keep thin aliases so the short names keep resolving. That would leave the presenter tied to identifiers nobody can read, and it would not match the other event-bus users either. TimedNoticeReplyView posts the same TimedNoticeEvent. RespEditCardFragment and FriendSelectActivity exchange CardSelectedEvent. Those classes move to EventBus.getDefault().post/register/unregister and @Subscribe at the same time, so the presenter has to speak the same API or events posted from the view would not reach it. The same goes for the annotation: if the presenter keeps one import while the view changes to another, onEvent stops being found as a subscriber.

Some edge cases matter. EventBus requires a subscriber method to be public with exactly one parameter. onEvent(TimedNoticeEvent) already fits, so the annotation swap is enough. The comment in attachView says the call is paired with detachView, and that pairing must hold. EventBus probably rejects registering an object that is already registered, so I should check whether attachView can run twice without a detachView in between, for example across a config change with retainInstance. onEvent already checks isViewAttached(), so any event that arrives while detached is dropped, and that behaviour stays the same. I also need to confirm that WyzsApi's methods declare JSONException where the old ones did, or the existing catch blocks will not compile.

Beyond this file, every other class that used the short bus names or ApiClient has to move together. Some of the fragments and activities also swap support-library annotation names and Mosby's createPresenter, and that work rides along. Anything still importing org.greenrobot.eventbus.l after this would be a missed spot.

A test should pin several things down. With the view attached, a posted TimedNoticeEvent reaches onEvent, and after detachView it no longer does. A notice with an empty nid goes to saveTimedNotice and one with a nid goes to updateTimedNotice, each with a one-element list. Delete sends exactly one nid. Sync passes "timed_notice" and the grouping flag through unchanged. Load still forwards its parameters map to getTimedNoticeList.